Every background task copies its network response into a separate app-side model class through `setFromService` before handing it on. That second copy of each shape duplicates the response entities and must be kept in sync by hand. Tasks should pass along the models the response entities already carry.

Today `PageQueryTask.doBackgroundCall` builds a `WalletMessage`, fills it from the `MessageList` response with `setFromService`, and returns that wrapper. The same pattern appears across the task package: `WalletTask`, `QueryTask`, `BankCardDetailTask`, `TransactionQueryTask`, `NavigateToMainTask`, `BaseTask.toUser`, and the payment tasks. Since the response entities now expose the model directly (`MessageList.message`, `Asset.asset`, `QrCode.order`, and so on), the wrapper step is redundant. So here I return `.message` from the cast response and drop the `WalletMessage` import.

The other option is to keep `setFromService` and slim down the models. That still leaves two types per response, so returning the embedded object is cleaner. Callers that listen for this task's result probably cast to `WalletMessage`. Whatever type `.message` has, those callers need checking. If the server omits `message`, the task now returns null instead of an empty wrapper, so subscribers must handle null. A test should pin down that a parsed page response yields the embedded message object unchanged.